On the payment-methods screen, confirming the prompt to remove a linked third-party wallet such as Amazon Pay or Sodexo does nothing except close the dialog. The wallet stays linked. Confirming should actually de-link the wallet the user asked about. The screen should then reflect the server's answer: the wallet drops off on success, or the server's message is shown if it fails.

Today `CartDialogClickListener.onClick` only acts for kind 11, where it resets `CartV2.instance` to empty the cart. Every other kind just dismisses the dialog. The payment-methods screen shows its remove-wallet confirmation with kind 5 and the `OtherWalletModel` as the target, so the confirm button is a no-op. I'll add a kind-5 branch that casts the context to `PaymentMethodsActivity` and reads the wallet's id from the target. It then finds the `WalletType` whose server id matches and sets up the activity's `walletsIntegrationViewModel` through `initWallet`, passing the activity and weak references to it and to its `paymentAdapter`. Finally it calls `deLink` on the resulting manager. That posts the delete request and reports through `onWalletChanged` on the checkout view, with `null` on success or the server's message otherwise. Going through the view model keeps one code path for link and de-link instead of posting the request from the listener.

The activity's comment on `paymentAdapter` should now name `initWallet`. If no `WalletType` matches the id, nothing happens and the dialog still closes. The `getWalletManager()` call may return null if `initWallet` hasn't run, but inside the loop it always has. A test should confirm kind 5 sends a delete for the matching wallet id, and that kind 11 still clears the cart.